SliderActivity, like other activities in the app, extends a support-library base class with the unclear name android.support.v7.app.c. Nobody reading it can tell what it is. It should extend the standard, readable AppCompat activity so the code is understandable and maintainable.

SliderActivity declares its base class as android.support.v7.app.c and implements WallpaperResultListener and WallpaperListener. The single-letter name hides that this is the AppCompat activity, and it ties the code to a name that is not part of the library's readable API. The fix is to extend AppCompatActivity directly, with an import, instead of writing a fully qualified name inline. This matches how MainActivity and AboutApp are being moved.

MainActivity is harder. It calls into the base class with short names such as d().a(mToolbar), and builds its dialog with android.support.v7.app.b.a. Those become getDelegate().setSupportActionBar and AlertDialog.Builder. The rest of SliderActivity still needs a look for similar short-name calls into the base class, since those would stop compiling after the switch. A check should confirm that the slider still launches, pages through colors, and still delivers wallpaper callbacks.